SearchHintLabel still goes through two helper aliases: the graphics.Color wrapper for alpha-adjusting the placeholder colour, and the ui.ModifierCompanion singleton for the padded count modifier. The neighbouring UI lambdas are dropping these parallel aliases in favour of the underlying types they already use elsewhere. This file should match them and stop depending on the aliases, so they can eventually be retired. The placeholder text and count label must look and behave exactly as they do now.

In SearchHintLabel, the placeholder branch builds its colour with Color.withAlpha(colors.onSurfaceVariant, 0.78f) and passes it to Texts.text with a 13.5 em size. The count branch pads ModifierCompanion.INSTANCE by 30 and 18 through androidx.compose.foundation.layout.a_2.u. Both are thin aliases over types the rest of the code reaches directly. Sibling files such as ReceiptSummary and FoodSearchResults are switching to e1.n_2.b for the empty modifier in the same way, so this file is one more holdout.

I plan to call k1.s_2.c with the same colour and 0.78f alpha, and to pass e1.n_2.b to the padding call. Then I can drop the graphics.Color and ui.ModifierCompanion imports. The names are unclear, but they appear to be what the aliases resolve to. I still need to confirm that k1.s_2.c has the same argument order and semantics as withAlpha, because swapping alpha handling would change the placeholder tint. All other arguments to Texts.text stay untouched, and so do the 52 sp bold count text and colors.primary. Once every caller has moved over, I should look at whether the alias classes still have users. A screenshot or semantics test should check that the placeholder colour uses 0.78 alpha and that the count text keeps its 30/18 padding.